The two picker dialogs in the HWB encoding screen are hard to read. The destination station dialog builds its content in a layout named for parking, and the item product dialog reuses station-named builder and dialog variables, so the code says one thing and does another. The explanatory comments also point at specific line numbers that drift whenever the file is edited and no longer match. I'd like the names to match what each dialog actually is and the comments to stay accurate after edits, with no change to how either dialog behaves.

Today, when etDestinationStation gains focus, the code builds an AlertDialog through stationBuilder titled "Destination Station", and its content goes into a vertical LinearLayout called parkingLayout that holds tvCode, codeText, codeSpin and tvSpace. Nothing about parking happens there. The etItemProduct focus handler is clearly a copy of it: it already names its layout productLayout, but it still builds the dialog with stationBuilder, keeps the result in stationDialog, and dismisses stationDialog from the Done handler. A reader skimming the product handler sees "station" everywhere and has to check the title "Item Product" to know which dialog it is.

The comments add to this. The one above codeText.setText says "Line 311 selects the matching spinner entry", and the one above the product focus listener says names match exactly "at lines 436 and 506". Those numbers are already unreliable. The product comment sits near line 455, so line 436 points back above it, not forward into the handlers it describes. Any edit above them shifts the code again, so the comments need to name code, not line positions.

I'll rename parkingLayout to stationLayout everywhere in the station handler: its setup, the four addView calls and stationBuilder.setView. In the product handler, stationBuilder becomes productBuilder and stationDialog becomes productDialog. That covers creation, title, setView, both buttons, create/show, the getButton call that attaches the positive listener after show(), and both dismiss() calls in the Done handler, on the empty-name branch and the found branch. I'll replace the line references: the station comment will point at the codeSpin.setSelection call below, and the product comment will point at the Enter key handler and the Done button's handler. I'm not extracting a shared helper for the two dialogs, even though the code invites it, because the product dialog deliberately differs in how names match. Folding them together is a bigger change than this cleanup needs.

The risk is a missed or clashing name. All of these are final locals declared inside each onFocusChange and captured by anonymous listeners, so renaming them is scoped to one method body. I need to confirm nothing else in the product handler is already called productBuilder or productDialog. I also need to confirm every stationDialog use in that handler is renamed, including any inside the key listener between the sections I'm touching. A leftover reference would probably either fail to compile or, worse, resolve to nothing sensible. The station handler keeps its own stationBuilder, and presumably a dialog of its own, so those names stay as they are.

Behaviour should be identical. The titles, the "Cancel" and "Done" labels, form.requestFocus() on cancel and dismiss, setting etItemProduct only on a match, and clearing nameText when nothing matches all stay unchanged. The comment also says the positive listener is attached after show() so a failed match keeps the dialog open, and that ordering is untouched too.

A test should show that nothing moved. Focusing each field opens a dialog with the right title. In the product dialog, pressing Done with empty text clears etItemProduct and dismisses. A matching name sets etItemProduct and dismisses. A non-matching name clears the input and leaves the dialog showing. The station dialog should still preselect codeSpin from the current field value.